Several model classes still call a project-local RuntimeChecks helper for parameter null checks and equality. The calls use inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkParameter), and one observer depends on a custom OneArgFunction type. These classes should use the standard Kotlin runtime intrinsics and function types, so behaviour is uniform and the bespoke helper can eventually go away.

In this parcelable entry-params class, the constructor null-checks budgetItem through RuntimeChecks.checkNotNullParameter. The same helper checks the parcel in writeToParcel, under the label "out", and RuntimeChecks.areEqual compares budgetItem in equals. The class already imports the JetBrains annotations, so the Kotlin runtime is probably on the classpath. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same three sites, keeping the parameter names passed as labels exactly as they are. I could leave a thin RuntimeChecks wrapper that delegates to Intrinsics. That would still leave three differently named null-check variants around, though, and not reduce anything.

Across the other classes I map checkParameter and checkParameterNotNull onto checkNotNullParameter too. I replace OneArgFunction with Function1 in the observer. Whether RuntimeChecks and OneArgFunction still have callers elsewhere needs a look before deleting them. Edge cases: a null budgetItem or parcel must still throw, with the same label. areEqual must treat two nulls as equal, and it must defer to equals otherwise. Tests should check that construction with null throws, that equals holds for equal budget items and fails for different ones, and that a parcel round trip still works.